The purchase-jobs Robolectric test starts and stops its own local backend server and points the app's "lazyfit.host" property at it. Other backend-dependent tests probably need the same setup. I want this test to rely on the project's shared backend test setup instead of its own copy. That keeps the boilerplate in one place, so every such test wires up the backend the same way.

Right now PurchaseJobsTest has a companion object holding a lateinit BackendServer. A @BeforeClass method starts it with BackendServer().start() and sets the system property "lazyfit.host" to server.baseUrl. A @AfterClass method stops it. This is plain lifecycle plumbing with nothing specific to purchase jobs. If other test classes carry the same block, each one can drift in how it starts the server or which property it sets. There is already a BackendTest class under the splash package, so the clean fix is to make PurchaseJobsTest extend it and delete the companion object. JUnit static class hooks on the parent should run for the subclass.

Before I rely on that, I need to confirm that BackendTest starts the server and sets "lazyfit.host" before the class's tests run, and stops it afterwards. I also need to check that it is open or abstract so it can be extended. After the change, the BeforeClass and AfterClass imports are unused here and should go, and an import for BackendTest is needed. Nothing in the test body seems to reference server directly, but I should check that before deleting the field. I also need to check that this class still runs under RobolectricTestRunner. No new test is needed: the existing purchase tests passing against the shared backend is the check that the wiring still works.